The onboarding screen still goes through the old `nativeads.NativeAdLoader` singleton to render the edit-tool native ad, and it imports `AdManager` from the old `ads` package. Ad handling is moving to the newer ads module, so this screen should read its ad state from there. It should still show the same native ad in the same container as it does now.

The screen checks `AdManager.editToolAd` in two places. When it is non-null, it shows `binding.containerAds`, sets `adShown`, and asks `NativeAdLoader.getInstance().showNativeAd(...)` to render the ad. `AdManager` currently resolves to the `ads` package. `AdStateListener` already comes from `app.ads2`, so this file half-uses each package. I want the unqualified `AdManager` to mean `app.ads2.AdManager`, so `editToolAd` comes from the module that is taking over ad state.

Rendering still needs the legacy helper. In place of `NativeAdLoader`, I'll call it as a fully qualified `ads.AdManager.getInstance().showNativeAd(...)`. That keeps the two same-named classes apart without an import alias. The `nativeads.NativeAdLoader` import can then go. I still need to confirm that `ads.AdManager` exposes `getInstance()` and a `showNativeAd` with the same parameters, and that `app.ads2.AdManager.editToolAd` has the type that method expects. Both call sites have to change together. A quick check should confirm that onboarding renders the ad when `app.ads2.AdManager.editToolAd` is set and leaves the container alone when it is null.